Error codes across the SDK are thrown as bare integer literals such as 3, 7 and 12 in MPErr constructors. Nobody can tell what a code means without hunting elsewhere, and the literals can drift from the documented library codes. The throw sites should name their codes, so the meaning stays clear and consistent.

DSKPPEncryptionFactory throws MPErr(3, ...) in two places. The first is when the algorithm string is not the rsa_1_5 URI. The second is in the catch around instantiation. The same literal 3 appears in the XML parsers, MPHmac, the enroll classes, MPOtp, DSKPPCrypto and others. Elsewhere 7 marks a bad parameter and 12 marks a failed HMAC comparison. I'll refer to these through named constants on MPLib: ERR_OP_FAILED, ERR_INVALID_PARAMETER and ERR_PIN_VERIFY_FAILED. That means adding the MPLib import wherever it is missing.

The numeric values must stay the same, so callers that check getErrCode-style values see no change. I still need to confirm that MPLib.ERR_OP_FAILED equals 3 and that the other two equal 7 and 12. Messages stay word for word. The comment above the first check still says "MPErr 3", which is still true but could mention the name. A test should assert that an unsupported alg still yields code 3 with the same message.